The sheet's reload subscription and the product fragment's click subscription are registered by calling an unclear method `b` on each owner's disposables container. Registration should go through a clearly named add operation, so readers can see at a glance that these subscriptions are tracked and later cleaned up.

In ResultConsumer, two paths build an Rx chain, subscribe, and hand the Disposable to an owner's `disposables` container. One path belongs to the sheet, before it is dismissed. The other belongs to productFragment, after observing on the main thread with a ProductsClickListener in doOnNext. Both call `disposables.b(disposable)`. The name `b` says nothing, and a reader has to open the container's type to confirm it adds rather than clears or disposes. The comment in the sheet path already says the subscription is tracked in the sheet's own disposables, so the code should say so too.

I'll switch both call sites to `add`. That matches CompositeDisposable's standard method and keeps the existing order: the sheet still registers before `j0(details)` and dismiss. Whatever type `disposables` really has needs a look to confirm it exposes `add` with the same semantics, since other files probably change along with this. A test should check that each subscription ends up in the owner's container and is disposed when that container is cleared.